When the server is briefly unreachable, the availability and latest-trip polls stop for good, because one failed request ends the whole stream. Slow replies can also arrive out of order and show stale data. Polling should outlast an outage and resume once the server returns.

Today both provider methods in PollingModule tick on an interval, every 10 s for availability and every 2 s for trips, and map each tick with flatMap to an ApiService call. flatMap does not wait for a slow response, so requests can overlap and an older reply can land after a newer one. Any error from a single request goes straight to the outer stream and ends it, and the interval never ticks again. BysykkelService.getTripUpdates has the same shape and the same problem.

I'll switch to switchMap, which drops a request still in flight when the next tick arrives, so order is preserved. Each inner request gets onErrorResumeNext with an empty Observable, so a failure becomes a skipped tick, not a fatal one. Wrapping the outer stream in retry is the other option the code suggests, but it would resubscribe the interval and restart the tick at 0 s, and it leaves out-of-order replies in place. I'll update the comments to match. A test should stop the server, subscribe to the availability and trip streams, start it again, and wait until both have emitted.